This suspend lambda does the wrong job for where it is used now. When it runs it marks an id as selected in a kids view model's selection store and pushes a selection update for an owner. The flow that launches it needs something else: the most recent payment transactions repository should store a freshly fetched details response under its token, replacing whatever was cached for that token before. Without this, the details screen keeps showing stale or duplicated data after a refresh. The lambda should take the repository, the token and the response, and finish with exactly one up-to-date cached entry.

Right now `FullyDrawnReportContinuation` holds a `KidsViewModel`, a selected id and a `SelectionOwner`. In `invokeSuspend` it calls `throwOnFailure` on the incoming result. It then calls `select` on the view model's selection store. After that it hands the same store, cast to `SelectionStore`, to `SelectionUpdater.update` with a request built from the owner id and the selected id, and returns `Unit`. It extends `BaseSuspendLambda` with arity 1, exposes `start` as the entry point, and `invoke` forwards to it. Nothing in it touches payment data.

The caller now needs a body that writes a `DetailsResponse` into the cache that belongs to `MostRecentPaymentTransactionsRepository`. So the three captured values become the repository (`domain`), the token and the response (`focus`). The body gets `domain.cache().detailsDao()`, calls `deleteById(token)`, maps `focus.data()` together with the token into an entity, and inserts it through the DAO's default insert helper. The work runs in one synchronous pass with no suspension point, so returning `Unit` directly after `throwOnFailure` still fits the one-shot state machine. I read `label` into a local for consistency. There is still only a single state, so nothing branches on it.

I delete first and insert afterwards, and I don't rely on the insert replacing on conflict. I can't assume the DAO's insert has a replace strategy, and an explicit delete keyed on the token guarantees a single entry whatever that strategy is. The downside is that the two steps are not atomic, so a reader could briefly see no entry between them. If that matters, the pair should probably move into a transaction on the DAO later. For now it matches what the rest of this cache layer appears to do, though that still needs a look. The default insert helper takes the DAO as a typed receiver, which is why `detailsDao()` is cast to `DetailsDao` at that point.

Edge cases. `focus.data()` may be null, and whether the mapper accepts that still needs checking. A failed result must stop the work before the delete, so a failure never wipes the cache, and `throwOnFailure` stays first. If the delete succeeds but the insert throws, the token is left without an entry. I accept that here, but the caller should refetch.

Other parts have to move with this. The base class becomes `CoroutineLambda`, and the continuation parameter is now `Continuation<Any?>`. `create` builds the copy with the new fields and returns it without the trailing cast. The entry point is renamed from `start` to `execute` and takes `Continuation<Unit>`. The captured fields get `@JvmField`, and the unchecked-cast suppression moves from file level onto the two casts that need it. The companion object with the branch counters moves up to sit right after `invokeSuspend`. Every site that constructs this class or calls `start` has to switch to the new constructor and `execute`.

A test should run the lambda with a fake DAO. It should check that `deleteById` gets the token before insert runs, that the inserted entity is what the mapper produces from `focus.data()` and the token, and that the return value is `Unit`. A second case passes a failure result and checks that the DAO is never touched.